When the CA address has never been set, calling revoke on CertRevoke (either overload) fails with a NullPointerException instead of the library's own error saying the CA info is not set. Callers should get the same clear DSToolkitException whether the address is null or empty.

Both revoke overloads begin by checking _ip.length() == 0 || _port == 0 and throw DSToolkitException with "The ca info is not setted." But if _ip was never assigned, it is probably null, so length() throws a NullPointerException before the intended message can appear. The reason-code check that follows is never reached either. The fix is to test for null first inside the same condition, so the || short-circuit prevents length() from running on null. A null address and an empty one then give the same exception and message. I prefer this to defaulting _ip to an empty string, because a setter could still store null later.

The same pattern exists in CertIssue, in both CertUpdate.update overloads, and in the _keyAlg checks in Signature, so I'm guarding those the same way. Tests should cover null _ip, empty _ip, and a zero port on each revoke overload, each expecting the "ca info" DSToolkitException. With a valid address and a zero reason code, the reasonCode exception should still be thrown.